On the order-receiving screen the car list and the driver list appear to load each other's data, so picking a car or a driver shows the wrong rows or nothing usable. Each list should request and display its own data so that assignment works again.

Right now getCarList calls loadWaybillPage with orderId and parses the reply as GetCarListRespBean under carListTag. getDriverList calls loadWaybillPageByStrings with userId and parses the reply as GetDriverListRespBean under driverListTag. The tags and the bean types match their methods, so the model calls are the part that is crossed. Both model methods take the same argument shape (head map, an id, keyword, page number, page size, callback), so the compiler cannot catch the swap. I am fixing this by swapping the two model calls. I am not changing the bean parsing, because that would hide the mismatch instead of requesting the right data. I will still confirm which endpoint each model method hits before relying on that.

The screen that consumes these results needs fixes too. Its callback overrides need the proper onSuccess, onFailure and onError names. The photo-popup path should append rather than replace. requestCode should become getTotal() / pageSize + 1. A test should check three things: getCarList reaches the car request with orderId, getDriverList reaches the driver request with userId, and each reply parses into its own bean under the right tag.